The time picker dialog only answers a host activity that implements OnTimePickListener. A fragment that shows it cannot get the picked time back, because the result always goes to the activity. Fragments should be able to open the picker and receive the HH:mm time and tag themselves, as activities already do.

Right now onTimeSet formats the time as HH:mm and casts getActivity() to OnTimePickListener, then calls setTime with the time and getTag(). When a fragment opens the picker, its host activity usually does not implement the listener. That gives a ClassCastException, or at best sends the result to the wrong place. The standard way to route a dialog result to a fragment is the target fragment. So I prefer the target fragment when one is set and fall back to getActivity() otherwise. Existing activity callers keep working unchanged. I won't add a separate listener path or argument flag.

The date and single-choice dialogs need the same fallback. A thin fragment-named subclass gives callers a clear name to use. The class comment should mention the target fragment. A test should check that with a target fragment set, setTime reaches the fragment with the formatted time and tag, and that without one it still reaches the activity.